Each start of the message sender service, and each call to sendMessages, adds another self-rescheduling poll chain next to the one already running. Repeated starts pile up parallel chains until the service is destroyed. Repeated starts and explicit sends should trigger an immediate poll while leaving only one chain.

Right now onStartCommand sets shouldRun and posts checkForUpdates with zero delay on mUpdateHandler. sendMessages posts the same runnable, also with zero delay. checkForUpdates reschedules itself, so every extra post starts an independent chain. Nothing cancels the earlier pending post, and the chains multiply. The media sender service has the same pattern with its one-second delay, so I fix it there too.

The fix is to call removeCallbacks(checkForUpdates) before each post. That drops whichever pending poll exists, so an immediate send replaces the scheduled one instead of adding to it. Because the runnable is a single field instance, one removeCallbacks clears all of its queued copies.

A poll that is already executing cannot be removed. If its own reschedule runs after our post, a second chain might still slip in, so how checkForUpdates reschedules needs a look. sendMessages still ignores shouldRun, and I keep that behaviour. I also update the comments in both services.

A test should call onStartCommand and sendMessages several times and then check that only one checkForUpdates callback is pending on the handler.